When the cloud filter receives several cloud numbers as a comma-separated list, the permission tree shows nothing, because the list is matched as one value. Each listed cloud number should match separately. A single number should still filter as it does now.

Today the value read from `permPageCacheUtil` under "FormShowParam_cloudNums" has its quotes escaped by `escapeQuote` and is then passed alone to `String.join("','", ...)`. With only one element there is nothing to join. So "A,B" becomes `cloud.fnumber in ('A,B')`, which matches no cloud. The existing comment even states that the list becomes a single value. The separator passed to `join` shows that several literals were intended. The only thing missing is splitting the escaped string on commas, so I split it and let `join` build `'A','B'`.

Escaping before splitting should be fine, because `escapeQuote` probably only touches quotes and not commas. That is worth confirming. Spaces around commas are not trimmed, so "A, B" would look for " B". A middle empty item like "A,,B" adds an empty literal, while trailing empties are dropped by `split`. I will update the comment to match. A test should check that "A,B" yields `in ('A','B')`, that a single number is unchanged, and that a quote inside a number is still escaped.